The cache base classes bound their values by ListenableCache, which is a cache-level type, not a type for the items a cache holds. As a result, a cache of ordinary values can't be declared. Caches should be typed by a plain value abstraction, and the AbstractCache test should use that bound too.

At present AbstractCache and ObservableCache both require V extends ListenableCache. That names the wrong concept: the bound should say what a stored value is, not what a cache is. This is why the test instantiates an anonymous AbstractCache<String, ListenableCache>, which reads oddly. I am introducing an empty marker interface, CacheItem, in annotation.actions. I am tightening the bounds on ObservableCache and AbstractCache to V extends CacheItem. The forwarder's target type changes as well, to a CacheListener<CacheItem>. I prefer a marker to dropping the bound entirely because it keeps the declared intent. Being empty, it also puts no requirements on implementors.

The test itself only exercises listener ordering, removal and destruction. Its logic doesn't depend on V, so I only switch the type argument and swap the ListenableCache import for CacheItem. Other subclasses or users of AbstractCache that still pass a ListenableCache value type probably need a look, since they will no longer compile. The test should keep checking that listeners are told in order until removed or the cache is destroyed.